PublicationsViewedStatusSerializer, the serializer for PublicationsViewedStatusDto, is written against a set of project-local interfaces and encoder/decoder types instead of the real kotlinx.serialization API. Because of that it cannot be handed to kotlinx.serialization formats as an ordinary KSerializer. The rest of the app's serializers are moving to the same footing. I want this one to plug straight into the library while keeping its wire shape exactly as it is: publication_id as a string at index 0 and is_viewed as a boolean at index 1, both required. Stored and received payloads must keep decoding unchanged.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built through GeneratedSerialDescriptor. That descriptor registers "publication_id" and "is_viewed", both with the optional flag set to false. childSerializers hands back a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. On the write side, serialize takes a ValueEncoder, calls beginNested, then writeString and writeBool, and finishes with flush. What these local types actually wrap is unclear. What matters is that none of them is the kotlinx.serialization contract, so the serializer cannot be passed anywhere that expects a library KSerializer.

The fix is to move the class onto the library's own types. It will implement GeneratedSerializer, hold a SerialDescriptor backed by PluginGeneratedSerialDescriptor, and return KSerializer arrays. Decoding goes through Decoder and CompositeDecoder, encoding through Encoder and CompositeEncoder. I could keep the local interfaces and write adapters around them, but that adds a layer that has to mirror the library indefinitely. The related serializers are making this same direct switch, so this one should look like them.

The write path needs real care, not just renaming. beginNested becomes beginStructure, and the two writes become encodeStringElement and encodeBooleanElement with the same descriptor and the same indices 0 and 1. flush is the risky part. The library expects endStructure(descriptor) to close the composite. Leaving the closing call off or mapping it wrongly would yield malformed output in formats such as JSON, where the closing brace comes from endStructure. On the read side, I keep the decodeElementIndex loop, its termination at -1 and the UnknownFieldException path as they are. Only the declared types change: the elementDecoder variable becomes a CompositeDecoder, and the odd getClass null check stays.

Some things outside this class still need a look. StringValueSerializer.instance and BooleanValueSerializer.instance must themselves be KSerializer instances, or the new childSerializers array will not type-check. EatsComposeUtils.emptyArray has to be usable as a KSerializer array for typeParametersSerializers. It is probably shared with other serializers, so its type should move only once. PublicationsViewedStatus must still expose id and isViewed in the form the new element calls accept. The descriptor's serial name, "ru.yandex.eats.story.preview.carousel.data.model.PublicationsViewedStatusDto", and the element count of 2 must not move, because other code may key on them.

A test should round-trip a PublicationsViewedStatus through a kotlinx.serialization JSON instance using INSTANCE directly. It should check that the output uses the keys publication_id and is_viewed with the right value types. It should confirm that decoding handles the two fields in either order. It should show that a payload missing either field fails, since neither element is optional. It should also show that an unknown element index leads to the exception path instead of being silently dropped. Finally, it should check that getDescriptor reports two elements in the expected order.